The binding classes compare variable ids against hard-coded integers such as 365, 122 and 158, and they pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, these bindings silently reject their view models or notify the wrong property. They should follow the current ids instead.

Right now setVariable in PaymentMethodFragmentBindingImpl accepts only variableId 365 and casts the value to PaymentMethodViewModel. setViewModel then calls notifyPropertyChanged(365). The comment already insists that these two numbers must match. The real contract, though, is with whatever id the BR class assigns to viewModel, and a literal freezes today's value. Adding or removing any bindable name can shift that value. Callers that pass BR.viewModel would then get false back, and the model would never be set. I could keep the literals and add a check somewhere, but using the BR.viewModel field in both places keeps setVariable and the notify call tied to the same source by construction.

The same pattern shows up in many other binding impls. FragmentBagsAndExtras uses 122 for flightBookingViewModel, and FragmentMore uses 158 for inFlightMenuDesc. They all need the same treatment, and some of them also need the BR import. Whether this file already imports BR still needs a look. The comment above the check still says 365 and probably deserves rewording. A test should pin down that setVariable(BR.viewModel, model) returns true, that any other id returns false, and that a listener sees BR.viewModel notified.